The class-state uploader's sampling entry point is named `start2()`, which reads like a leftover or a second variant and gives callers no clue that it is simply the way to begin sampling. It sits next to `stop()`. Callers, and the comments that talk about it, should use a plain `start()` name so the API reads naturally and stays consistent.

`ClassStateUploader` exposes `start2()`, guarded by `started`, alongside `stop()`. Its comments refer to it in three places. One explains that `stop()` clears `handler` so that a later call builds a new thread. One notes that `config` is only non-null after it has loaded. One says the teardown is skipped if it never ran. Nothing in the name says why it is "2", and I see no other start method on this class. So I'll rename it to `start()` rather than add a `start()` wrapper around it, since keeping both names would keep the confusion.

The rename has to reach every call site. `RealClassMgr` calls it after lazily creating the uploader, and `BaseClassSdkActivity` calls it through `mUpLoadClassStateHelper`. I still need to search for any other references, including reflection or strings, before I'm sure. I'll update the three comments so they name `start()`. The behaviour stays the same: the `started` guard, the `config.enable == 1` condition in `stop()`, and the unchecked `config` dereference are all untouched. A compile across the project is the main check, and any start/stop test should still pass under the new name.